The face-up card color in the draw-passenger-cards request is spelled `passengercarColor`, which breaks the camelCase used elsewhere and looks like a typo. It should read `passengerCarColor`, matching the enum type name, so the protocol reads consistently and is easier to use correctly.

`DrawPassengerCards` holds `hiddenDeck` and the chosen color in a public field `passengercarColor`, set by the constructor parameter of the same spelling. I'll rename both the field and the parameter to `passengerCarColor`. The only reader I know of is in `Game`, which copies the field into a local `passengerCarColor` just to pass it to `board.drawFaceUpPassengerCarDeck`. With the field correctly named, that local only repeats it, so I'll pass `move.passengerCarColor` directly. While I'm there, I'll do the same for the `ClaimRoute` locals (`move.d1`, `move.d2`, `move.color`), and rename `config2` to `configPretty`.

The catch is that the field is public and the protocol goes through JSON-B. The JSON property name probably follows the field, so it changes from `passengercarColor` to `passengerCarColor`. Every client that builds or reads this message still needs a look and probably has to be updated together with this. A test should round-trip a `DrawPassengerCards` with a face-up color and check that the color survives deserialization under the new key.